The history-price drawer threads write parsed results into shared caches (nextCityCache, baseCityCache, periodCache and the application's province list) directly from their worker threads. The main thread reads these same collections. All writes should happen on the main thread so the main thread never sees a half-written collection.

Right now HistoryPriceExtraItemsThread parses next-city items on its own thread and calls activity.nextCityCache.put(this.pid, items) there. This happens in two places: the fresh-response path and the second parse path further down. The main thread reads that cache, and probably nothing synchronizes it. The sibling threads do the same thing for baseCityCache, periodCache and the list from app.getFriendList(). The fix is to post each put through activity.handler so it runs on the main thread. Locking would also work, but the UI already hands results over through this handler, so posting the put keeps every reader and writer on one thread. Inside the Runnable, pid resolves to the outer thread's field.

A parse error still clears items, and no put is queued then, because the post comes after the parse loop inside the same try. The cache therefore gets no entry from that parse, which matches the existing comment. The test should swap the application caches and the friend list for versions that record the writing thread. It should then drive provinces, base cities, next cities and period, and assert that only the main thread wrote.